The item-click handlers in the grid fragments (newspaper, subject, magazine, magazine download) compute the data index with chains like "position - 1 - 1 - 1 - 1 - 1". This is hard to read and easy to miscount. It should be a plain, clearly stated header offset, with the same behaviour.

In the newspaper fragment's click listener, on pad any position above 4 opens NewsPaperDetailActivity for pagerLists at "position - 1 - 1 - 1 - 1 - 1". On phone, any position above 2 uses "position - 1 - 1 - 1". The comment already says position 5 maps to index 0 on pad and position 3 maps to index 0 on phone. So the real offsets are 5 and 3, and the repeated subtraction only hides them. The subject, magazine and magazine-download fragments use the same pattern, so I am changing them together to keep them consistent.

I am keeping this a pure arithmetic rewrite: same guards (position > 4, position > 2), same lists, same arguments. I am not pulling out a shared constant or helper. That would touch the layout assumptions in each fragment and widen the change. A test should confirm that pad position 5 and phone position 3 open the first item, and that header positions open nothing.